When someone picks one of a client's stored entries in the entry dialog, nothing opens it. The app should switch to that client, close the dialog and show the session note the entry comes from as the session detail, so the user lands where they expect.

Today TimerSettings only exposes settings accessors like getWatchVibrateOnly. There is no path from a chosen entry to its session. Other places already know how to show a session detail: MainActivity.handleOpenSessionDetailIntent takes an intent with the OPEN_SESSION_DETAIL action and a SESSION_ID extra. I will build that same intent instead of adding a second way to navigate, so that deep links and this dialog share one route. The session id is the entry's sourceId, passed as a string because the extra is read as one. The order matters. First dependencies.setSelectedClientId(client.id) so the detail opens under the right client. Then dialogShown is set to false so the dialog is gone.

The context and sessionMinutes parameters go unused for now. They probably stay because the call sites already have them. The case where the source note no longer exists belongs to the caller. EntryStore.contains can check it, and EntryKey.id is the entry selected otherwise. A test should check that the selected client changes, the dialog flag becomes false, and the intent carries the action and the sourceId as a string.